Initiating disposition in strict mode (fail on exception) never launches any workflows, even when every object qualifies and nothing fails. It should launch the collected workflows in both modes. When nothing is due below an entity, the caller should get a bulk result reporting FNRRA4207, and nothing should be launched.

Right now the launch block runs only when `!abFailOnException` holds and `loLaunchWorkFlows` is non-empty. The old comment admits that in strict mode the collected ids are dropped even when nothing failed. That guard is the wrong way round. In strict mode a failure has already thrown before this point, so reaching the block means the run is clean. The fix is to drop the mode check and keep only the size check, rather than add a separate strict-mode launch path. I also need to make sure `loLaunchWorkFlows` is filled the same way in both modes.

The no-entity branch builds its exception with `getRMException(4207, 20000, ...)`. I want it to create an exception that goes into an `RMBulkOperationResult`, so I am switching to `createRMException` with 40000. I still need to check that this only builds the exception and does not raise or log it, and what 40000 means against 20000. The test should pin three things. A strict run with both children qualifying launches both and moves the second child's status. A run on F3 with nothing due returns one result containing FNRRA4207. The launch count stays unchanged after that run.